The course review comment dialog no longer fits the comment view contract and the comment model, which now treat comment text and the like flag as possibly null and expose the expanded state under a different name. The dialog's callbacks need to accept null values from the presenter and keep updating the list in place, so the screen builds and doesn't fail when the server omits a field.

CourseApprCommentDialog overrides publishCommentSuccess, replyCommentSuccess and lessonGoodSuccess with non-null String parameters for text and openFlag. The view contracts across the comment screens are moving to nullable parameters, and LwCommentDetailActivity is changing its overrides the same way. The dialog's overrides therefore no longer match and have to take String? too. Inside, the text only goes into the locally built LessonComment or CommentReply, and openFlag is only compared with "1", so nullable values pass through with no extra checks. I'd rather follow the contract than add Kotlin-side defaults, because callers on the Java side can really deliver null. One effect to note: a null openFlag falls into the else branch and lowers the praise count, just as any other value that is not "1" does.

showOtherReply sets mLessonComment?.open = true. The model's accessor for that flag has probably been renamed, much as Dynamic now uses setOpen for its isOpen field, so from Kotlin the property reads as isOpen. I still need to check LessonComment to confirm the setter Kotlin now sees. Other implementers of the same view contract probably need the same signature changes. A test should check that publishing or replying with null text still inserts an entry, that lessonGoodSuccess with "1" raises praise and marks isPraise "1", and that showOtherReply appends the replies and sets the comment open.